The provider on the app component that hands out the ContactDao is named fcmProvider. Nothing about it is related to FCM. That name misleads anyone reading or editing the wiring. Every view model, fragment injection and manager that needs a ContactDao fetches it through fcmProvider, often casting the result to ContactDao right beside the misleading name. Please rename the provider so it says what it supplies, and update every consumer so they all use the new name consistently. Each consumer should keep receiving the same ContactDao instance it gets today, and nothing else should change.

Today several cases in the ViewModelFactory switch get their ContactDao the same way. The conversation-related case around the PageRepository, case 8, the case that builds the notification and analytics dependencies, and case 34 each read component.fcmProvider.get() and cast the result to ContactDao. They bind it to a local called accountManager. Case 47 goes through the static accessor AppComponentImpl.getFcmProvider(component) instead of the field. The injection code in another file's SwitchingProvider and InjectableFragment reads the same field. The cast shows that the provider yields a ContactDao, so the name fcmProvider is simply wrong.

This is a naming fix, not a behaviour fix. I want the field to become contactDaoProvider and the accessor to become getContactDaoProvider, matching the nearby names like sharedPrefsStorageProvider and errorHandlerProvider, which describe their product. I am not also renaming the local accountManager variables. That would widen the edit, and those locals are probably read further down in each case when the view model is constructed, so the pure rename is kept separate from any cleanup of the locals.

The definition site needs the same change. It is probably on AppComponentImpl, where the field is declared and initialised and where the static getFcmProvider accessor lives. Both have to be renamed together, or the factory won't compile. I also need to search the whole project for any remaining fcmProvider or getFcmProvider references beyond the cases I know about. There may be other switch cases, other component implementations, or subcomponents that read appComponent.fcmProvider. The compiler will catch any I miss, because the old field will be gone. I should also check that no genuinely FCM-related provider exists that I might confuse with this one. If one does, its name must stay untouched.

One edge case is case 47. It wraps its scheduler with Rx3Schedulers.of and uses static getters rather than direct field access. Its accessor rename has to stay consistent with whatever the accessor's declaration becomes. The other is scoping: the provider's type and its scoping don't change, so every consumer keeps sharing the same ContactDao instance as before. That includes UploadManager's uploadDao and the fragment's contactDao field.

Testing-wise there is little new behaviour to pin down. A test worth having builds a view model for one of the affected cases, such as 34 or 47, and an UploadManager from the real component. It then asserts that the ContactDao each receives is the same instance the component provides. That confirms the rename didn't change scoping or swap in a different binding. Beyond that, a clean build of the whole project is the main check that no reference was left behind.